A backup set can list the same local folder twice when one entry is a plain BackupFolder and another is a more specific kind of folder with the same path. Folders with the same path should always count as one, whatever their exact type, so the set stays free of duplicates.

Right now BackupFolder.equals returns false unless both objects have exactly the same runtime class, checked with getClass. A subclass instance and a plain BackupFolder with an identical path are therefore unequal, even though hashCode, which depends only on path, puts them in the same bucket. A set then keeps both, which breaks the class's promise of holding each folder once. I plan to compare with instanceof and path alone, so every BackupFolder with the same path matches. Any subclass must not override equals with extra fields, or symmetry breaks. That other code needs a look.

I also plan to drop the null-tolerant Objects helpers and call path.equals and path.hashCode directly. That is only correct if path can never be null, so I need to confirm the constructor rejects null, or make it do so. A test should show that a subclass instance and a base instance with the same path are equal both ways, share a hashCode and collapse to one element in a HashSet. It should also show that different paths stay distinct and that equals(null) returns false.